The view binding for the priced button card exposes its text views under positional names: text, secondText, thirdText and so on up to seventhText. Code that fills the card must know by heart which slot holds the price, which holds the billing period, and which holds the description. That is easy to get wrong and hard to review. I want these seven fields to be named for what they show: tvPrice, tvPeriod, tvPricePeriod, tvYearPrice, tvDescription, tvDetailBlurbMarker and tvDetailBlurb. Layout ids and view lookup should stay as they are, and callers should be updated to use the new names.

Right now ButtonTextBinding3 holds the root, a Button, an Image, a ConstraintLayout and nine Text views. The Text views are public final fields named text, secondText, thirdText and so on through ninthText. The static bind walks a nested chain of ViewBindings.findChildViewById calls. It resolves ViewIds.buttonTextFirst through ViewIds.buttonTextNinth in order, checks each result for null, and only when all are present constructs the binding with them in that same order. Nothing is wrong functionally. The problem is that the names say only where a view sits in the lookup sequence, not what it displays.

Anyone writing or reading the code that populates this card has to map "thirdText" to "the combined price-per-period label" from memory or by opening the layout. Sibling bindings have the same trouble and are getting the same treatment. DownloadItemBinding gets title, subtitle, description and message. TextBadgeBinding gets container, title, subtitle and topLeftBadge. ButtonImageTextBinding gets cardOverlay, cardPosterImage, tvSlot1 and tvSlot2. So I want this one to follow the same approach.

I plan a pure rename of the field, constructor parameter and local variable together, keeping each of the three consistent. The alternatives would be to add descriptively named accessors next to the old fields, or to leave the names and document the slots in comments. Either way, the positional public fields stay the thing people actually touch, and the API surface doubles. I leave the ViewIds constants alone, because they probably identify views in the layout and may be referenced from elsewhere. I also keep the constructor's parameter order unchanged, so any positional call still lines up. The mapping I am committing to is: buttonTextFirst → tvPrice, Second → tvPeriod, Third → tvPricePeriod, Fourth → tvYearPrice, Fifth → tvDescription, Sixth → tvDetailBlurbMarker, Seventh → tvDetailBlurb. eighthText and ninthText keep their names. I am not confident what those two show, and a guessed name would be worse than an honest positional one.

The risky part is alignment rather than logic. Each renamed local must still be assigned from the right id, null-checked under the same name, and passed in the right constructor slot. A slip such as passing tvPeriod where tvPricePeriod belongs would compile fine, since both are Text, and would silently swap two labels on screen. I will check the return expression against the constructor signature slot by slot. The null-check chain and the early-return shape are left untouched, so missing-view behaviour should not change.

Beyond this class, every caller that reads .text, .secondText through .seventhText on a ButtonTextBinding3 has to move to the new names. The compiler will flag those, because the old fields cease to exist. Any reflection or string-based access would not be flagged, so that still needs a search across the project. The other bindings being renamed have their own call sites to update in the same pass.

A test should inflate or build a view tree containing every id from buttonTextFirst to buttonTextNinth plus the button, image and layout ids, and call bind. It should then assert by identity that tvPrice is the child with buttonTextFirst, tvPeriod the one with buttonTextSecond, and so on through tvDetailBlurb with buttonTextSeventh. It should also confirm that eighthText and ninthText still resolve to the eighth and ninth ids. That pins the mapping so a future reorder of arguments cannot swap labels unnoticed.